The logo screen's sign-out and status logic no longer matches the data-source contract it implements. The sign-out operation is now called by a clear name and takes the real Google sign-in client and Facebook login manager. The server status has a new shape. Login state is read as a property. The interactor needs to line up with all of this so the logo screen builds and signs users out of both providers again.

Right now LogoInteractor imports two types with unclear names, o6.MoreCommentViewHolder and q9.SignInHelper. It overrides a method called bind that calls holder.clear(), then signInHelper.signOut(), then repository.reset(). It also returns LoginServerStatusDomain from getServerStatus and calls userInfoUtils.isLoggedIn() as a function. The LogoDataSource interface now declares signOut(signInHelper, onDone), with GoogleSignInClient and LoginManager brought in through import aliases, and getServerStatus returns LoginServerStatus. LogoPresenter reads server.offline and server.webUrl from that type.

I'll alias com.facebook.login.LoginManager and GoogleSignInClient to the existing names. That way the parameter types read the same as before, and only the imports change. I'll rename the override to signOut and call holder.logOut() on the Facebook manager. The documented order of holder, then sign-out, then reset stays as it is. isLoggedIn becomes a property access, and it is still checked before any token is read. It is probably worth a look whether the interactor should ever produce the new Unregistered status.

Tests should check three things. First, signOut runs logOut, the Google signOut and reset in that order. Second, a logged-out user gets NotLoggedIn without getAuthToken being called. Third, getServerStatus passes the repository's value through unchanged.